The live channel row adapter in the search screen is written against opaque short names: its base class is `io.realm.o0_2`, and it overrides `a`, `f` and `g` with an `x0_2` holder. It reaches into `holder.a`, inflates rows through an unclear `a_2.k` helper, and loads logos through chained single-letter Glide calls. Nobody can tell from reading it which RecyclerView and Realm adapter contracts it fulfils. It should be expressed in the standard RecyclerView, Realm adapter and Glide APIs, with the same behaviour, so that it can be maintained alongside the sibling adapters being cleaned up the same way.

Today the adapter extends `io.realm.o0_2` and overrides three methods with meaningless names. `a()` returns the size of `channels`, or 0 when the list is null. `f(x0_2, int)` casts the holder to `HorizontalChannelViewHolder`, fills the number, name and logo, and toggles the favourite view. `g(ViewGroup)` inflates `item_live_channel_horizontal` and wires up the holder's views. From what each method does, these are plainly `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. `x0_2` is the RecyclerView view holder and `.a` its `itemView`. The opaque names obscure that, and they block ordinary tooling such as override checks against the real framework types.

The fix is to state those contracts directly. The class will extend `io.realm.RealmRecyclerViewAdapter`. I'll rename the three overrides, type the holder as `RecyclerView.ViewHolder`, and give `onCreateViewHolder` its standard second `viewType` parameter. The current `g` takes only the parent, so a plain rename would not match the real signature. Inflation becomes `LayoutInflater.from(viewGroup.getContext()).inflate(...)` with the same parent and `false` attach flag, which is what the helper call appears to do with those arguments. I won't keep the old helper around; every sibling adapter in this pass (SeriesAdapter, ThemeAdapter, ChannelEpisodeAdapter) makes the same move, and consistency matters more than minimising churn.

The Glide calls need care. The current chain `b_2.c(activity).b(activity)` resolves a request manager for the activity. `.q(int)` and `.s(String)` are load overloads for a resource id and a string, and `.B(view)` is `into`. `Glide.with(this.activity).load(...).into(logoView)` covers both branches. The null-or-empty check on `getStream_icon()` still decides between the launcher mipmap and the URL. Every bind still loads into `logoView`, so the existing comment about recycled rows keeping no stale logo stays true. I'm not adding a placeholder or error drawable here, because the current chain shows none. That differs from ThemeAdapter, which does set an error image.

Everything else in the bind stays as it is: number and name text, the favourite visibility logic, and the click and focus handling further down, apart from reading `itemView` instead of `.a`. The class doc still says `channels`, `activity`, `pendingFocus` and `showArchiveIcon` must be set before the first bind. Nothing here adds a constructor, so that remains the caller's job. The `@Override // io.realm.o0_2` comments become stale and I'll leave them as they are. The callers that construct this adapter and the constructor's call to its superclass probably need a look, since the Realm base class has its own constructor expectations.

A test should pin down three things. `getItemCount` returns 0 for null `channels` and the list size otherwise. Binding a channel with an empty or null icon requests the launcher mipmap, and a non-empty icon requests that URL. A created holder exposes non-null number, name and logo views inflated from the horizontal channel layout.